The accessibility Selenium helper class and the event data class have built up small redundancies that make them noisier than they need to be. There are explicit array wrappers passed to varargs list builders, casts on values that already have the right type, a stray double semicolon, extra parentheses around a plain assignment, and a JSON object that is created and never used. IDE and static-analysis warnings flag these. I want the code tidied so these warnings go away and the intent reads clearly. Runtime behaviour must stay exactly the same.

In `AccessibilitySeleniumUtilityMethods`, several places build small string lists by wrapping the values in an explicit `new String[]{...}` before passing them to `Arrays.asList`. This happens with the compatible OS and browser lists in `isDriverCompatibleForAccessibility`, the TestNG scope list built from the test class name, the Gauge scope list built from the spec name and scenario name, and the Cucumber `scopeList` built from the feature name. `Arrays.asList` is varargs, so the compiler already produces that array. Writing it out by hand adds nothing and is a common lint complaint. The start-scanning paths also cast `startStatus.get("shouldScan")` and `startStatus.get("scanStarted")` to `Boolean`. That cast is probably redundant because `startStatus` is probably declared as a map with `Boolean` values. I'll confirm the declaration before dropping the casts, because if it is a raw or `Object`-valued map the code won't compile without them.

This is not a behaviour bug. The cause is accumulated noise, and the fix is to let the language do what it already does. I'll pass the elements directly to `Arrays.asList` and drop the casts. I won't switch to other list factories such as `List.of` or `Collections.singletonList`, even though they're tempting for the single-element cases. `List.of` rejects null elements, and the immutability of these factories differs from `Arrays.asList` in ways that could surface where a scope list is later mutated. The current code copies into `new ArrayList<String>(...)` in several places anyway, so the plain varargs call keeps exactly the same semantics with less clutter.

The edge cases are about arity and nulls. For the single-argument calls, the static type of the argument is `String`, so the compiler wraps it into a one-element array. It does not treat it as the varargs array itself. If `getFeatureName()` or the test class name returns null, the result is still a one-element list containing null, which matches the current behaviour. In the Gauge path, `finalGaugeData.get("specName")` still needs its `(String)` cast, because that map yields `Object` and the cast is what fixes the inferred element type. That cast stays. For the start-status values, the assignments target `Boolean` variables such as `shouldScanTestStatus` and `scanStarted`. Removing the cast therefore doesn't introduce new unboxing. If `shouldScan` in the Gauge path happens to be a primitive, unboxing already occurs today, so a null would behave the same before and after.

The same tidy-up applies in `EventData`, which changes alongside. In `setUuid`, the parentheses around `UUID.randomUUID().toString()` are redundant. In the rerun-details builder there's a double semicolon after `new HashMap()`. In `integrationsData`, a `JSONObject tempCI` is created and never read. I'll remove the unused local rather than find a use for it. Nothing downstream depends on it, and constructing an empty `JSONObject` has no side effects worth keeping. I'll leave the raw `Map`/`HashMap` types there alone. Generifying them is a bigger change that could ripple into callers, and it belongs in a separate pass.

Nothing else needs to change. The method signatures, the map keys (`shouldScan`, `scanStarted`, `scopeList`, `filePath`) and the log messages stay identical, so callers are unaffected. It's worth a quick search for any other `Arrays.asList(new String[]{` occurrences in the accessibility or observability utilities so the style is consistent. That is optional, though.

Tests should pin down that behaviour is unchanged. The compatibility check should still accept "OS X" and "WINDOWS" with "chrome" and reject anything else. The scope lists passed to `finishScanning` and placed in `testDetails` should keep the same elements in the same order, including a single null element when the feature or spec name is missing. The attribute `accessibilityScanStarted` should still carry the `shouldScan` value from the start status. Beyond that, a clean compile is the main check, since most of this is type-level.